Activating an event by typing its code on the event-login screen cannot be finished today. The event repository, the one place the app keeps its stored events and node calls, has only a plain GET helper. The activation flow needs to do more. It must look up which node serves a code, send the activation to that node and load the node's data sources. It must also see the invitations of the account whose code is being used, remember which account that is, remove a stored event, and reach the app's database. Until these exist, code-based activation cannot be completed.

Today the repository wraps a single private generic `get`. It asks `DependencyContainer.apiClient` for a URL and reads the answer with `ApiClient.objectMapper()`. An `IOException` becomes `NetworkResult.Error`, and success becomes `NetworkResult.Success`. That is the only network shape it offers. The activation presenter reaches its services by name through `ServiceLocator`, and that locator has no way to hand out the event repository. So the flow can neither resolve a code nor post an activation.

I am putting the new calls on this repository and not on a separate activation service. The locator's accessor will return `AppServices.eventWatcher()`, which is the app's single `EventRepository`. Adding the calls there keeps one owner for stored events and their node traffic. Each network call follows the same try/`IOException` pattern as `get`, so callers handle one result type.

The calls I need are these:
- `resolveNode` takes a code that is already encoded and GETs `ApiConfig.baseUrl()` plus "nodes/" plus that code. It maps `node_url` (which may be null), `event_id` and `app_manifest` into a `NodeInfo`. A missing manifest becomes an empty map.
- `activateEvent` POSTs the body and headers to the node URL and reads a `PrireRoEvent`.
- `fetchDataSource` POSTs params and string headers and returns whatever JSON comes back.
- `deleteEvent` goes through `store.deleteEvent` with the event's `appEIDPID`.
- `fetchInvitations` delegates to `ServiceLocator.invitationRepository()`. I still need to check that it exposes `fetchInvitation(token)` with that result type.
- `database` casts `store.database` to `PrireRoDB`, so the flow can use Room's `withTransaction`.
- The token of the account whose invitation is being activated goes in an `AtomicReference`, with the empty string meaning none. The presenter and network callbacks probably touch it from different threads.

Some edge cases matter. Only `IOException` becomes an Error. A node answer without `event_id`, or with fields of the wrong type, fails the casts as an exception and not as an Error result, so callers need to know that. Codes arrive typed or pasted. Callers should strip whitespace and URL-encode the code before `resolveNode`, because the code goes straight into the path. The new sanitizer and encoder cover that, and the presenter must use them in that order.

Besides the repository, the locator has to expose the repository, the domain settings, the cookie manager, the local broadcast hub, remote config, the activation state and the contrast helper.

Tests should pin down several things:
- `resolveNode` builds the URL from the base URL, "nodes/" and the encoded code.
- It maps all three fields, including a null `node_url` and an absent manifest.
- `activateEvent` and `fetchDataSource` use POST with the given body and headers.
- An `IOException` in each call yields `NetworkResult.Error`.
- `deleteEvent` passes `appEIDPID` to the store.